getNotdataNetState in ExitPopupManager looks up the "not_data" entry of the network-state map by a hard-coded string literal, twice. The wider cleanup is replacing magic literals with named values so call sites stay in sync. The key should come from the cloud-data parser's own definition, so the two cannot drift apart.

Today getNotdataNetState asks ExitGameParseCloudData for mNotDataNetStateMap twice, once for containsKey("not_data") and once for get("not_data"). If the entry is present and true, the state is 5. If it is missing, the state stays 0. The literal is a key that the parser class owns, since that class fills the map. Writing the literal again here means a rename on the parser side would quietly turn this method into returning 0. The same cleanup is happening elsewhere: AdmobVideoAds type codes, and the CardUtils scene numbers used in CardManager. So I will point both lookups at a NOT_DATA constant on ExitGameParseCloudData and not keep a private copy in this class.

Behaviour should not change, provided the constant's value is exactly "not_data", so I need to check its definition. I leave the containsKey-then-get pattern and the unboxing of the Boolean as they are. A test should confirm that a true entry gives 5, that a missing key gives 0, and that a false entry still takes the else branch unchanged.